The composable wrapper that draws the order details through the cart screen is broken. Its stored event source is declared as one type, the constructor takes a different one, and the invoke path casts back to the constructor's type. The superclass call also comes after the field assignments, which Java does not allow. The cart screen now receives its one-off events as a coroutine Flow. The wrapper should accept that Flow, keep it, and hand the same object to the screen, so that the order details screen builds and receives its events again.

Today OrderDetailsComposable declares `$scope` as `bb.f_2`, but its constructor takes a `bb.b_2` and assigns it straight into that field. In `invoke`, the field is then cast back to `bb.b_2` before being passed on. Those types do not line up. On top of that, `super(2)` is called at the end of the constructor, after every field has been set. Java requires the superclass constructor call to come first, so the class cannot build as it stands. Separately, `CartScreenKt.CartScreen` is moving its `eventChannel` parameter to `kotlinx.coroutines.flow.Flow`, so this wrapper has to produce a Flow in that argument position anyway.

I'm going to type the field, the constructor parameter and the local in `invoke` all as `Flow`, and read the field without a cast. I considered keeping the `bb` types and casting at the call site, but that would only hide the mismatch, and CartScreen no longer accepts that type. I'm also moving `super(2)` to be the first statement, since the lambda is still a Function2 with arity 2. The comment saying the casts hold because the constructor accepts only those types stays accurate for the remaining casts, such as `$onAction`, `$onDismiss` and `$content`. The argument-order comment for CartScreen stays as it is. Whoever constructs OrderDetailsComposable probably passes the old `bb` value, so those call sites still need a look and must supply a Flow. CartScreen's other state reads are being renamed at the same time, but that does not touch this wrapper's fields.

A test should pin down that the wrapper compiles, and that `invoke` forwards the exact Flow instance it was given, as the third argument to CartScreen. It should also check that the other arguments stay in CartScreen's order. Beyond that, it should confirm that events emitted on the Flow reach the screen's collector while the screen is shown.